Saving the user profile misbehaves. The callbacks for the modify-user-info screen call activity helpers that don't match what the activity provides, so they either fail to build or do the wrong thing. After a successful nickname update, the app should store the new nickname locally and close the progress dialog, not send the update to the server again.

On failure, ModifyInfoCallback calls hideLoading(). On success, it parses the request JSON (str) into a UserInfoUpdateBean and passes it to updateUserInfo. In the activity, updateUserInfo builds a map with userId and nickName, and it is probably the method that launches the update request. So calling it after success re-submits the change instead of recording it. If the same callback handles that request, it probably loops. The comment above the call says the intent is to update the local copy from str, which is what saveNickNameToDb does: it sets the nickname on the current UserBean through UserDao. I'll call that instead, and use dismissProgressDialog for the loading state.

The activity's helpers are private, and the callback is a separate class. I'll make saveNickNameToDb, saveAvatarToDb and updateUserInfo package-private. The sibling callbacks need the same treatment. ModifyInfoCallback2 should save the avatar locally via saveAvatarToDb before it calls updateUserInfo. DefaultRegionCallback and the login listeners should close the dialog the same way. A test should check three things. A successful save writes the nickname to the DB and sends no second request. The buttons are re-enabled on both paths. The dialog is dismissed on both paths.